The alarm scheduling code in CoreServicesConnector passes a bare 0 as the alarm type to AlarmManager. A comment has to explain that 0 means RTC_WAKEUP, and the re-arming path stores its intent in a local named `polintent`, which is unclear. Anyone reading or changing these calls has to take the comment's word for what 0 means. The calls should say what they mean on their own, and the names and comments should be tidied to match. Alarm behaviour must not change: same type, same trigger times, same intervals, same PendingIntent.

There are two places that schedule alarms today. In the broadcast receiver path, on API 23 and above, the code builds an Intent for the CORE_ALARM_TRIGGERED action and wraps it in a PendingIntent with request code 0. It then calls setAndAllowWhileIdle with type 0, set for ten minutes past the current wall-clock time. The daily scheduling method calls setRepeating with type 0, the computed triggerTime and interval t. Each call leans on a comment saying "Type 0 is AlarmManager.RTC_WAKEUP". The calls only make sense because the reader trusts that comment.

The fix is to pass AlarmManager.RTC_WAKEUP by name in both calls. That constant is RTC_WAKEUP's value, so the compiled behaviour stays the same while the call explains itself. I could keep the literal and just sharpen the comment, but a comment can drift from the code and a named constant cannot. I'm also renaming `polintent` to `alarmIntent`, since the old name is unclear and the new one says what the Intent is for. The comments get trimmed so they stop restating the type. They still cover the parts that aren't obvious: the alarm is one-shot and Doze-tolerant and re-arms itself every 600,000 ms, and the daily alarm first fires at 02:00 tomorrow and then repeats every 86,400,000 ms. The request code, flags, action string and trigger arithmetic stay as they are, so replacing an existing alarm still works the same way.

Nothing outside these two call sites needs to change. There may be other raw alarm-type literals elsewhere in the project, and those are worth a separate search. A test would capture the AlarmManager calls through a shadow or mock and check that both use RTC_WAKEUP. It would also check that the re-arm sits ten minutes after the current time and that the daily call keeps its triggerTime and interval.